Image URLs for habit icons, avatars and photos are built by hard-coding the full server address and download path in many adapters, fragments and activities. Every place should build these URLs from one shared definition, so that moving the server only requires one edit.

In GouHomeFragment the habit icon is loaded by concatenating a literal download URL, which holds a fixed host, port and the common/down?filePathName= path, with habitInfo.getIcon(). It is passed to the application's ImageLoader. The same literal is repeated in the friend, album and dagougou adapters, in GouRecordItemFragment and in FriendInfoDetialActivity. A change of host or path means editing every copy, and a single missed copy would quietly load images from the old server. I want one constant, downloadWithNamePath, on CommonApi in the net.api package, since that class already seems to be the home for endpoint definitions. I prefer that to a per-class constant or a helper on GloabApplication. Each call site then prefixes it to the file name.

The constant must hold exactly the string that is being replaced, ending in "filePathName=", so the built URLs stay the same. The file name is still appended as-is, not encoded, and null icons behave as they do now. Each file needs the CommonApi import. Probably other files still carry the literal and need a search. A test should check that the constant plus a sample icon name gives the same URL as before.